The layout binding classes for the categories screens (and related bindings) do not line up with the data binding library's public API. Their constructors, rebind scheduling, pending check and execute pass go by short, unclear names, and the types they take are unclear too. Because of this they do not properly override the library's lifecycle methods, and there is no way to force one of these bindings to refresh fully. They should match the standard binding contract, so the framework and callers can construct them, check for pending work, invalidate them and run them in the usual way.

Right now CategoriesAltBinding takes a bindingComponent typed as androidx.databinding.c_2. It builds its views array through ViewDataBinding.v(bindingComponent, v, 10, viewIdMap), sets one dirty bit (0x1L) in the constructor and then calls z(). It also overrides s(), which reports whether mDirtyFlags is non-zero, and q(), which only zeroes the flags, since the layout has no variables or expressions. None of these names say what they mean. The comments already say s() stays true until q() has run once and that q() marks the binding clean. So I read them as the library's requestRebind, hasPendingBindings and executeBindings, and the component type as DataBindingComponent.

I want the real library signatures, not thin wrappers around the short names. Wrappers would leave two parallel vocabularies, and the overrides would not hook into the framework's rebind loop. The view mapping call becomes mapBindings, and that overload also takes an includes argument. This layout has no included layouts, so I pass null there and keep the length at 10, one more than the highest index, 9. The class also lacks a full-invalidation override. I'm adding one that sets the same single bit the constructor uses and then asks for a rebind. That keeps "invalidated" and "freshly built" in the same state. The comments that name the old methods need to follow. The same rename applies to the sibling CategoriesBinding and CategoriesCopyBinding. It also applies to the login bindings, which also switch to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and notifyPropertyChanged. Any other bindings that still use the short names probably need a look.

A test should pin down three things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, invalidating makes it true again. Third, the views end up at their mapped indices, with recyclerView at 7 and recyclerViewCategories at 6 in the superclass argument order, and the root tag is cleared.